Two display problems in the tracker need fixing. First, the daily status message is wrong: as soon as the goal is reached, users get the "you drank more than your goal" message even when they hit it exactly, and the plain "goal completed" message is probably never shown. Each message should match the real situation. Second, on devices below API 30, switching to a light status bar does not darken the status bar icons and instead disturbs the window layout. It should only change the icon colour there, as it does on newer versions.

The status message is picked by an if/else chain, and the first matching branch wins. Right now the first test is daily.isGoalReached, which picks the over-goal message, and only after that does it check totalConsumedMl >= goal for the goal-reached message. isGoalReached probably means the same thing as total >= goal, so the over-goal message takes every reached day and the second branch is dead. The comment above the chain already gives the intended order: over goal, then goal reached, then half progress, then any logged cup. So I'll make the first test a strict totalConsumedMl > goal and move isGoalReached to second place. Exactly equal to the goal then counts as "reached" and not "over", and the half-progress and cup branches don't change. I should confirm that isGoalReached really compares against the same goal value, or a day could fall between the two branches.

The status bar helper uses WindowCompat's insets controller on API 30 and above. Below that it edits systemUiVisibility directly, but with mask 0x700. Those bits are the layout-stable, layout-hide-navigation and layout-fullscreen flags, not the light status bar flag. So "light" cleared those layout flags and "dark" set them, which changes content layout and never touches icon colour. The right bit is 0x2000, the light status bar flag. Light sets it and dark clears it, and all other bits are left alone. I'll update the comments to match.

Tests should check the message at total below half, at half, exactly at goal (the reached message), and above goal (the over-goal message). Below API 30 they should check that light sets 0x2000 and dark clears it while any 0x700 bits already set stay as they are.